The shipping-method DAO implementation uses helper classes with opaque positional names: `AccountingOrganizationShippingDao_Impl$1`, `$2` and `$3`. Nobody can tell from the name which one inserts, which one updates and which one deletes every row. Each helper should have a name that says what it does, so the DAO is easier to read and maintain. Behavior must stay the same.

Today the constructor of `AccountingOrganizationShippingDao_Impl` builds three helpers. `$1` is an `EntityInsertionAdapter` that inserts with OR IGNORE. `$2` is an `EntityDeletionOrUpdateAdapter` that updates by id. `$3` is a `SharedSQLiteStatement` that deletes every shipping method row, since it has no WHERE clause. The `$n` form is unclear and hides these roles; a reader has to open each class and its doc comment to find out. I'm renaming them `AccountingOrganizationShippingInsertionAdapter`, `AccountingOrganizationShippingUpdateAdapter` and `AccountingOrganizationShippingDeleteAllStatement`. Each name matches what its doc comment already says.

This is a pure rename. The bodies, superclasses and constructors taking `RoomDatabase` stay as they are. In this DAO I only change the two field types and the three constructor calls. The delete-all statement is still built and not stored, as it is now. I would rather keep that as it is than fold in a behavior change. I still need to search the project for other references to the `$n` names, such as the DAO methods further down or tests, and update them. A test should check that inserting, updating and the transactional paths behave the same as before.